ActivityCallback no longer builds: it relies on two unclear types, o3.k_2 and c3.s_2, and declares BaseViewModelActivity with one type argument although that class now takes two. It should work as an ordinary one-argument Kotlin function that returns Unit, so Kotlin code can pass it wherever a lambda is expected.

Today ActivityCallback implements o3.k_2, stores a BaseViewModelActivity<?>, and in invoke(Object) switches on id to show or dismiss the loading or progress UI, using s_2.a as its unit value. What o3.k_2 and s_2 are is unclear, and they are probably not something Kotlin callers can hand a lambda to or receive one from. BaseViewModelActivity now has two type parameters, so the single wildcard no longer compiles either. I will not wrap the class in an adapter around the old interface. I will have it implement kotlin.jvm.functions.Function1<Object, Object> and take its unit from Unit.INSTANCE. The existing invoke(Object) signature and its @Override already match Function1, so the id switch stays as it is.

The field and the constructor both move to BaseViewModelActivity<?, ?>. DialogVisibilityCallback needs the same treatment with BaseViewModelFragment<?, ?>, and ServiceFactory should become a Function0. MultiCallback's cast to BaseViewModelActivity also needs both wildcards. A test should check that each id (0, 1, 2, and some other value) triggers the matching show or dismiss call, and that the unit the callback hands back is kotlin.Unit.